The experience guide in the discovery screen shows its texts swapped. The title reads like the button label, and the try-it button shows the title wording. The guide should show the proper heading as its title and the action wording on its button, so users understand what to tap.

In DiscoveryLayoutBindingImpl, the constant texts of guideBinding are set only on a full invalidate, when bit 26 (mask 0x4000000L) is dirty. Today setTitleText gets R.string.guide_experience_slave_preload_button_2 and setTryItText gets R.string.guide_experience_slave_prelod_title. Going by the resource names, the two are crossed. The fix is to swap the two resource IDs in those calls. I don't want to rename or reword the strings themselves, because other places probably use them. The misspelled "prelod" name is odd, but it is the existing resource ID, so I keep it as it is. setImageResId(0) stays as it is, and so does the content text, which comes from viewModelContentText under its own mask.

DestinationLayoutBindingImpl has the same swap for guideVsimToUseLayout, so I fix it there too to keep the two screens consistent. Other bindings that use these two strings probably deserve a quick look. A UI test should check that the guide's title view shows the title string and the button shows the button string after the first bind.